Across the app, view lookups are still written as explicit casts on findViewById, such as (TextView) or (Button), in activities, dialogs and fragment view holders. This includes the translation request screen TranslateUI. The casts no longer add anything: the lookup already returns the type the receiving field or local expects. They clutter the code and keep lint and IDE warnings about redundant casts alive. The goal is to have these lookups read cleanly, with no cast, and to change no behaviour. Every screen should show, hide and wire up its views exactly as it does today.

In TranslateUI, findViews pulls the back and title labels, the number and description text views, the user name and phone views, and the four LinearLayout rows out of the layout, casting each result. It looks up the GridView lst_photo only when Constants.xs_drr has entries, so the field stays null otherwise. The confirmation dialog code does the same for alert_message, alert_title and the alert_back Button. All of these casts simply restate the declared type of the target.

The casts exist because findViewById used to return a plain View. Since the generic signature arrived, it returns T extends View, and the type is inferred from the assignment target. I can drop the cast and get the same checked conversion at runtime. I prefer this to adding view binding or a helper method, which would change structure far beyond a cleanup. Leaving the casts and suppressing the warning would keep the noise in the code.

The edge cases concern inference. It only works where the call result is assigned straight to a typed field or local. An inline use like ((TextView) dialog.findViewById(...)).setText(...) still needs its cast, because there is no target type to infer from. FindSkinByMoneySuccessUI keeps exactly that form. Dialog.findViewById must also be generic, which it is at the API level this compiles against. I should confirm compileSdk and the support library version before relying on it. A wrong-typed id now fails the same way as before: a ClassCastException at the assignment. The null-guarded lst_photo path is untouched.

The same cleanup belongs in the sibling screens and dialogs: FindSkinByMoneySuccessUI, HandlerDialog, AlertDiaLogActivity, YesNoDiaLog and the SendGoodsFragment view holder and cancel dialog. No test changes are needed beyond a clean compile. A smoke check of TranslateUI with and without photos in Constants.xs_drr, plus the confirmation dialog, would pin down that nothing shifted.